The WVD system test has no limit on how often it repeats discovery, so it can keep rediscovering on every run. The number of rediscovery passes should be capped by the agent's configured rediscovery setting, and the process name parsed from each process line should be usable after its parsing block.

Right now the process-parsing method declares `process` inside the `countTokens() >= 4` block, unlike the other per-line values like `user`, `processDesc` and `pidLong`, which are declared at method level. That confines the lowercased process name to that block, so the rest of the method cannot use it. I'll hoist it to the method-level declarations beside `processDesc` and just assign it in the loop. The catch is that it then keeps the previous line's value when a line has fewer than four tokens, so any later use has to allow for that.

For rediscovery, I'll add a `discCount` field that starts at 0 and a `maxDiscCount` field read once at construction from `EgTesterInfo("agent").getNBTReDisc()`. The method name is unclear to me, but it is the agent's rediscovery setting. Because it is read when the field is built, changing the setting probably needs the test to be recreated. I still have to look at where the counter is incremented and compared, and whether it ever resets, so that a setting of zero or less behaves sensibly. A test should check that discovery stops once the count reaches the configured maximum, and that the process name seen after the loop matches the last parsed line.